The full-screen image viewer source file does not compile. After the working `BigImageActivity` class, a second, half-finished copy follows. It has stray imports after the class body, a duplicate class header based on plain `Activity`, and scattered adapter lines. The first class's `onCreate` is also never closed. The file should hold one coherent viewer: a pager over the "images" paths, opened at "enter_pos", where a tap closes it. That way the module builds and the launcher can open the viewer again.

Right now the file starts with a usable `FragmentActivity`. Its `onCreate` reads the "images" list with `orEmpty()` and builds a `ViewPager2` adapter. Each page is an `ImageView` with transition name "trans_name" that finishes the activity on click, and Glide loads the path in `onBindViewHolder`. It then calls `setContentView` and jumps to "enter_pos" without animation. But `onCreate` never gets its closing brace. Right after, the file holds `import` statements, which are illegal after a declaration. Then comes a second `class BigImageActivity : Activity()` header and loose pieces of another adapter: a black background, FIT_CENTER scaling, a per-bind click listener, and a long-press hook into `BigImageLauncher.instance?.imageEngine`. None of that forms valid Kotlin, and the two classes would clash on the name anyway.

I keep the first class and close its `onCreate`. I delete the trailing fragment instead of trying to merge the two. The first class is complete, and it also holds the companion `a` view that callers probably use as the shared-element view. Rebuilding the second one would mean guessing at its missing parts. I also add blank lines between the import block, the class, and its members so the layout reads cleanly.

One cost is that the long-press route to the image engine, along with the black background and FIT_CENTER scaling, is not carried over. I still need to check whether `BigImageLauncher` or its callers rely on that callback, and then decide whether to bring it back separately. A test should confirm that the file compiles and that launching with a list and "enter_pos" shows that page. It should also check that tapping an image finishes the activity.